When parsing ExperienceCategoricalQuery, an unrecognized enum number for preset query (field 1) or field 3 still marks the field as present. Re-serializing then writes a spurious value alongside the preserved unknown data, so round-trips don't reproduce the input. Rejected numbers should leave presence untouched.

In the parsing loop, case 8 (field 1) and case 24 (field 3) OR their presence bit (0x1 and 0x2 in bitField0_) into the bit field before the number is checked. Field 1 accepts only 0 through 8 and field 3 only 0 through 5. Anything else is rewound and kept as unknown data, but the bit is already set. The field then counts as present with its previous value and gets serialized next to the unknown bytes, so the output differs from the input.

My fix is to drop the early bit-set in both cases. I'll confirm that each accepted branch sets the bit when it stores the value, and add it there if it is missing. Clearing the bit in the rejection path would be wrong, because it would erase presence from an earlier valid occurrence of the same field. Related generated messages have the same flaw and need the same fix. A test should round-trip the bytes 8, 9, 24, 6 and expect identical output.